SendTopicIntroActivity still reads the current user's id and OCR permission from UserHelper through Java-style getter calls, getUSERID() and getOCR_ALLOW(). Now that UserHelper is being reshaped as a Kotlin object with USERID held as a Long, this screen needs to read those values as properties. The aim is to keep the login gating and OCR gating working and the module compiling.

In this screen every entry point (normal topic, help request, the list reached through an implicit action, and the camera/notes flow) checks whether the user id is above zero. It opens login otherwise. The camera flow also checks OCR permission before opening anything, and without it posts a token request on the event bus. All of these checks go through getUSERID() and getOCR_ALLOW() on UserHelper. UserHelper is a Kotlin object where USERID is a var with a custom getter that reads UserInfoHelper.getUserId2(). That getter is changing to return a Long instead of an Int. From Kotlin, those calls should be plain property reads, USERID and OCR_ALLOW. I switch every call site here, including the one that goes through the local alias user.

The comparison against zero stays meaningful with a Long. Kotlin allows comparing a Long with the integer literal 0 using >, so I don't need to write 0L. Equality with == is different: it needs a matching literal. UserHelper handles that itself by comparing with 0L. A value of exactly zero still counts as not logged in. Other callers, such as the adapter and the phone-verify module, handle the Long by calling toInt() where an Int is expected. That is their concern, not this file's. A test should pin down that a zero or negative id routes to login, that a positive id launches with type 1 or type 2 as before, and that OCR gating is unchanged.